The airtime tracking calls in the FonYou recharge screen still pass the "fonyou" label under a parameter named `source`. The shared tracker's `trackAirTimeEvent` now calls that argument `origin`, and the whole tracking API is standardising on that name. Because every call here uses named arguments, this screen no longer compiles against the updated tracker. All events from this screen, from amount selection through the ticket being closed, need to keep reporting "fonyou" under the tracker's current parameter name so the build succeeds and analytics keep working.

The FonYou activity creates an `AirTimeTrackerImpl` at each step of the recharge flow and calls `trackAirTimeEvent` with a named `event` constant and a named `source = "fonyou"`. It does this in `onAmountSelected` (ON_AIRTIME_TAG_1), `onAccountProductSelected` (ON_AIRTIME_TAG_2), `onContinue` (ON_AIRTIME_TAG_16), `showError` (ON_AIRTIME_TAG_25) and `onTicketClosed` (ON_AIRTIME_TAG_26). There are two more calls higher in the class, one with ON_AIRTIME_TAG_15 and another with ON_AIRTIME_TAG_26 followed by `hideProgress` and `setResult`. Everything is keyed by argument name, so renaming the parameter on the tracker breaks every one of these calls.

I could add a compatibility overload or a deprecated `source` parameter on the tracker so this screen compiles unchanged. That would leave two spellings of the same concept in the API, and the point of the rename is to have one. I will update each call site to `origin = "fonyou"` and leave the event constants and the string value alone. The tracker probably maps this argument to the same analytics key as before, but I still need to check its implementation and make sure `origin` ends up in the same payload field. If it doesn't, dashboards built on the old key will silently go quiet. I also need to check whether the argument has a default value. Even if it does, a missed call site would not compile, because Kotlin rejects a named `source =` argument that matches no parameter, so the build itself would catch any remaining `source =` uses of this tracker.

Other screens that call `trackAirTimeEvent` need the same treatment, along with any fakes or mocks of `AirTimeTracker` used in tests. Those are probably in other modules, so I'll search the whole project rather than assume this activity is the only caller. I won't change the order of tracking relative to `hideProgress`, `setResult` or the fragment navigation.

For tests, the useful check is that each user action here makes the tracker receive the expected event constant with origin "fonyou". A test double for the tracker can record its arguments so this can be asserted by name. Having the whole module compile against the renamed signature is itself a first check that no call site is left behind.